The due-date widget preferences activity builds many local strings that nothing reads: a "msg" in almost every branch of the preference-change listener, "debugStr" strings when a new colour comes back, and labels in the intent-reading code and the two colour-string conversion helpers. They look like leftovers from logging that was later taken out. They add noise, raise unused-variable warnings, and two of them reuse the names of fields, which makes the code misleading to read. Please remove this dead code without changing how any preference is read, stored or shown.

Right now the activity fills its fields from the launching intent's extras, reloads a field in onSharedPreferenceChanged for each known key, refreshes pref titles in refreshPref, writes returned colours through the editor, and turns the colour array into a comma-joined string and back. Along the way it builds many local String values: WidgetId, boxes, msg, msg1, msg2, colorMsg, debugStr, and so on. None is passed to a logger, returned or stored. They are probably left over from log calls that were stripped out while their message strings stayed.

The cost is readability, not behaviour. In the extras block the locals createNewWidget and createNewWidgetId have the same names as fields, and the code then has to write this.createNewWidget to reach the field. A reader can easily mix up the String with the boolean or long field. In onSharedPreferenceChanged each branch ends with an unused msg, which hides the one line that matters: the field assignment.

The simplest correct fix is to delete these declarations outright. I could route them into a debug log behind a flag, but nothing in the file calls a logger for them, and adding logging is a separate decision from cleaning up. Turning the long else-if ladder into a switch or a key-to-field map is also tempting, but that changes structure. It is better to keep this cleanup to pure deletions so it is easy to review. The comments that describe behaviour, such as the note that colours {1, 2, 3} give "1,2,3" and the note that an out-of-range size value gives index -1 and throws, stay as they are.

I need to make sure each deletion has no side effect. Every removed initialiser is string concatenation over ints, booleans, Strings, a long, or value.toString() on an int array. None of these calls code that changes state, and none can throw where the original line could not. The concatenation in convertIntArrayToString has one special case: value.toString() would throw on a null array, but the loop right after it reads value.length and would throw in the same way, so behaviour stays the same. With the shadowing locals in the extras block gone, any later use of createNewWidget or createNewWidgetId in that block now refers to the field. I still need to check the rest of that block to confirm nothing used the String versions. The compiler will report any place that relied on the String type.

Nothing outside this activity should need to change, because all of these were method-local. After the edit I will rebuild and check that no new compile errors appear and that the unused-variable warnings for this class have gone.

A test should pin down that behaviour is unchanged. convertIntArrayToString with {1, 2, 3} should return "1,2,3", and with an empty array it should return an empty string. convertStringToIntArray should round-trip the default due-date colouring string. For onSharedPreferenceChanged, changing wgt_size_duedate to "10" should set dueDateSize to 10 and rebuild colorString, and an unknown key should leave the fields as they were. Finally, launching the activity with extras for createNewWidget set to 1 and a createNewWidgetId should set the boolean and long fields correctly, which shows that the shadowing removal did not change them.